On home item cards, the struck-through MRP view is visible even when there is nothing meaningful to strike out, for example when there is no discounted price or when the discounted price equals the MRP. This can leave a blank or leftover price. Only show it when it genuinely differs.

In the branch where the description is hidden and prices are shown, `mrpView` is always made visible before the price checks run. Its text is set only in one case: `getDiscountedPrice()` and `getMrpPrice()` both have values and those values differ. In every other case the view stays visible with whatever text it already holds. Because holders in a RecyclerView adapter are reused, that text is probably left over from an earlier item, with strike-through applied, or it is empty and just takes up space.

The fix is to hide `mrpView` by default in this branch and make it visible only inside the innermost condition, right where its text is set. Tying visibility to the same condition as the text is simpler than adding an else path for each case, and every rebind then resets the view. A test should check three cases: differing prices show the struck-through MRP, equal prices hide it, and a missing discounted price hides it, including when a holder is rebound after showing a different item.